The merchant model classes, including TransactionSummaryResponse with its totals, counts and currency fields, mark their JSON field names with an annotation imported as ki.b_2. What that annotation is, and whether the JSON library honours it, is unclear. The wanted outcome is that every model uses Gson's standard field-naming annotation. Field names then read clearly, and the serialized keys such as "total_refund" or "total_user_outlet" are reliably mapped to the Kotlin properties.

Right now TransactionSummaryResponse extends PaginatedResponse<Transaction> and puts @b_2 on each property. That covers the abapay tip, cancel, purchase, refund and cashback totals and counts, plus currency and total_user_outlet. The key strings are what matter for mapping, and I keep every one exactly as it is. I also keep the property types as they are: most totals stay String?, and totalRefundTransaction, totalCashbackTransaction and totalUserOutlet stay Int defaulting to 0. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name on each property. Gson is the parser these models feed, so its own annotation is the right choice. Adding a local alias or wrapper would only keep the unclear indirection in place.

This file needs nothing more than the import and the annotation swaps. The same swap has to happen across the other model files in app.merchant.model: SaleTrend, TipResponse, MiniAppError, the branch locator classes and the request classes. Some response classes also need their status type changed from ApiStatus or Status2 to ErrorStatus from com.daltabex.payway.core.util.exception. A test should deserialize a sample JSON into TransactionSummaryResponse and assert that each snake_case key lands in its property. It should also confirm that the integer counts parse as Int and fall back to 0 when absent. It does not check the inherited pagination fields.